Across the sports screens, the code is full of conversion calls that do nothing: `.toLong()`, `.toDouble()`, `.toInt()` and `.toString()` applied to values that already have the target type. In the warm-up fragment, for example, device IDs from the local device database are converted to `Long` before they are saved. These calls clutter the code and hide the real types. They should be removed without changing behaviour.

In the warm-up fragment, three coroutines look up a device by model through `DeviceDatabase.instanse.deviceLocaDatabase().queryDevice(model)`. Each one passes `it.id.toLong()` to `saveCurrentDeviceId` or `saveFrequencyTapSelectionDeviceId`. Two of these handle the cadence sensor and its paired treadmill, and the third handles a plain treadmill. The same pattern of redundant conversions shows up elsewhere: course IDs, total distance, motion parameters, program time, `adaptTagIds` entries, and share URLs that are already strings. Because the entity's `id` is probably already a `Long`, the call is a no-op, and I plan to drop it in all three places.

Before I strip anything, I need to confirm each declared type. That means checking the entity's `id`, the parameter types of the two save functions, and the types on the other call sites. If `id` were actually an `Int`, removing `.toLong()` would fail to compile, and a mismatch elsewhere could change which overload gets picked. An explicit cast is not a better option, because the conversions are the noise I want gone. There is nothing new to test. A build confirms the types line up, and the same device IDs should still get saved after scanning.